The ad SDK's support library has moved to a consolidated helper API: string lookups now go through one resource helper, and logging uses explicitly named level methods. The native ad base class still uses the old `Res` class and `Logger.v`, so it is out of step with the rest of the module and probably no longer compiles. It needs to use the current support API with unchanged behaviour.

AbsNativeAd uses `Res` and `Logger` in three places. When it sets up video it logs whether no preloaded player was found (`player == null`) through `Logger.v`. When an `MPlayerException` occurs it reports an error string fetched with `Res.getString("m4399ad_error_play_video")`. When there is no ad container it reports `Res.getString("m4399ad_error_no_ad_container")` to the listener. The sibling classes are moving from `Res`/`ResUtils` to `ResourceUtils`, and from `Logger.v`/`Logger.e` to `logDebug`/`logError`. This class has to follow or it will break once the old names are gone. I'll swap the import to `ResourceUtils`, call `ResourceUtils.getString` with the same resource keys, and replace `Logger.v` with `Logger.logDebug`, keeping the format string and arguments as they are.

I'm not adding a local wrapper or keeping `Res` as an alias, because the other files call the new API directly. Doing the same here keeps one convention. The error flow stays unchanged: `onAdError` still fires and then `releasePlayer()` runs. A test should check that a play failure still delivers the localized "m4399ad_error_play_video" text and releases the player. It should also check that a missing container still sends the "m4399ad_error_no_ad_container" text to the listener. Other subclasses that use `Res` probably need the same update, and that is still worth a look.